The catalog lists do not call their shared pieces in one consistent way. Each list, including the new-genres list, passes differently named arguments to `CatalogRequest` and to its row views, probably so they no longer match the current declarations. The build should compile again, and every list should build requests and wire row callbacks the same way so they behave alike.

In `NewGenresList`, each row calls `CatalogNewsGenreView` with `item`, `onLongClick`, `isCurrentLoadingBook` and `onRequest`. The genre request is built as `CatalogRequest(newGenre = …, message = …, itemId = …)`, both in the row callback and in the `NewGenreClickOptions.ShowGenre` branch. The other lists use different names again: `url`/`pattern` in `GenresList`, `link`/`title`/`code` in `SeriesList`. One `CatalogRequest` declaration cannot accept all of these, so these call sites probably no longer match it.

I am aligning this file with the naming the other lists are moving to. The view takes `newGenre`, `isActive`, `catalogItemClicked` and `catalogItemButtonClicked`. The request takes a leading `0` followed by `request`, `promise` and `activeItemId`. The leading `0` is what the sibling lists pass; what it means is unclear to me, and I should check it against the declaration. The main risk is swapping the two callbacks. The old long-click, which sets `selectedNewGenre`, becomes `catalogItemClicked`. The old `onRequest`, which sends the request, becomes `catalogItemButtonClicked`. I still need to confirm that `CatalogNewsGenreView` fires these callbacks on the interactions I expect. A test should check that tapping the row's button and choosing ShowGenre both send the same href, the same formatted text and the same `activeItemId`.